A journey reminder alarm can leave its broadcast open and get the app killed as not responding. When the alarm fires, AlarmReceiver holds the broadcast open while it fetches the journey, and only the fetch's answer closes it. If the fetch is cancelled, for example when the user backs out of a loading dialog, or if the backend returns a 200 with no journey and no message, nothing ever closes the broadcast. It should always end within the system's 60 seconds for a background broadcast, however the fetch turns out, and a late answer must not try to end it twice.

AlarmReceiver.onReceive calls goAsync() and keeps the result in asyncResult. It then starts getJourneyById with a MultiKindHelper that has the receiver as its delegate. The broadcast ends in only two places. One is MultiKindHelper.onFailure, which calls asyncResult?.finish(). The other is the success path, after the reminder notification is posted, which calls alarmReceiver.asyncResult?.finish(). A cancelled OkHttp call probably reaches neither callback, and a 200 with no journey and no message also answers nothing. In both cases the PendingResult is never finished, and the system treats the app as not responding.

I could try to find every silent path in MultiKindHelper and add a finish to each one. That is fragile, because the helper is large and new silent paths would bring the bug back. I prefer a timeout that ends the broadcast no matter what. In onReceive, right after goAsync(), I post a delayed finish on the main looper with a new Handler. I set FETCH_WAIT_MS to 50 000 ms. That is below the 60 s limit for a background broadcast, and it still leaves the fetch plenty of time.

Since the timer and a late answer can both try to end the broadcast, finishing has to happen only once. A new method, finishBroadcast, copies asyncResult into a local, sets the field to null, and calls finish() only if the copy is not null. Every path goes through this method. Everything runs on the main thread (the handler posts there, and the callbacks probably do too), so the read-then-clear needs no locking. That is worth confirming for the OkHttp callbacks. If the fetch answers early, the pending timer still fires later but does nothing. That is harmless, so I do not bother removing the callback.

Two call sites in MultiKindHelper must change: onFailure and the end of the reminder-posting method. Each calls finishBroadcast() instead of asyncResult?.finish(). The comment on asyncResult should also say that the timer can end the broadcast, not only the fetch's callback.

The test should cover the case that matters, a cancelled fetch. It signs in and schedules a reminder with setReminderAlarm about a minute ahead. It fires the alarm through ShadowAlarmManager and idles the main looper so the fetch goes out. It then calls OkHttpUtils.cancelOkHttpCall(). Next it finds the registered AlarmReceiver and takes its original PendingResult from the shadow. After advancing past the timeout with AppRun.idle(55_000), which is more than 50 s but less than 60 s, the ShadowBroadcastPendingResult future must be done. This shows the broadcast ends within the system's limit even when the fetch never answers.